The changeling clone tests cast the result of every clone spawn to ChangelingCloneEntity by hand. These casts are noise, and they hide whether the clone's registered entity type is typed correctly. Spawning the clone type should give back the clone entity directly, so the tests read cleanly and the compiler checks them.

Right now the echo and second clone tests call h.spawn with TBEntities.CHANGELING_CLONE.get() and cast the result to ChangelingCloneEntity. Only after the cast can they call initialize(boss, 200) and check skills or removal. The cast is there because the registry object probably does not carry the clone class as its type parameter, so spawn only infers a general entity. The fix belongs on the registration side: type CHANGELING_CLONE with ChangelingCloneEntity. Then spawn's generic return infers the right type and both casts can go. Keeping the casts and adding a local helper would only hide the problem.

The registration in TBEntities and any factory reference there still need a look. Other call sites that cast or use wildcards on CHANGELING_CLONE may now be redundant and should be cleaned up too. Behaviour does not change. The test should still compile and pass, which shows that the var locals infer ChangelingCloneEntity.